When the async long-connection client cannot get a socket session to the service host and port, it writes nothing. It hands back a future that is never registered and never completed, so callers or the suspended request box wait forever. Such a call should fail immediately, with the same 905 log entry a refused HTTP call gets.

Today the method asks sessionFactory.getSocketSession for a session to serivceHost and servicePort. Only when one comes back does it register the future with FutureManager.put, stamp the write time and write the request. With a null session it falls straight through and returns f. Nothing will ever complete that future. If a box is involved, it is presumably left suspended with no path to resume. That is the hang.

I want the null-session branch to fail the call at once. I'll build an AsyncThessianException that names the host and port. When a box exists, I set the exception on it, log through FutureManager.addLog with code 905 and needLog, and call box.resumeRequest so the suspended request continues. Without a box, I call f.setFailure so whoever holds the returned future sees the error. I log only in the box path, because I assume the failure path of the future handles its own reporting; that still needs a look. I don't register the future, because no reply can ever arrive for it. AsyncThessianException may need a message constructor, and I need to check that FutureManager.addLog accepts a null response. Tests should cover both branches with a null session: the box gets the exception, is resumed and logs 905, and the plain future fails instead of hanging.